Device sub types are compared as bare numbers (7, 8, 11, 2, 0, 1) across scanning, detail, binding, reporting and UI code. Nobody can tell which device kind each number means, and typos go unnoticed. These checks should read by device kind while behaving exactly as they do today.

In SearchManualDevicesFragment the back handler checks whether mCurrentDeviceEntityInfo's pid has sub type 7 before building the "scan_to_guide2" analytics bundle. The same literal 7 shows up elsewhere. The card mapper uses it for "Syinix TV", TvDeviceDetailIml uses it for TV detail, and FamilyDeviceRepository skips reporting for 7, 8 and 11. Sub type 11 means router in DidUtil, PairedDevice's initial connectState, connection handling and WifiDeviceGuideFragment. Sub type 2 means TWS, and 0 and 1 mean watch and brand. I want one shared, named set of values on IDeviceManger, such as DEVICE_SUB_TYPE_TV, _MIFI, _ROUTER, _TWS, _WATCH and _BRAND, and every module that does these checks imports it.

A separate enum would force changes to getDeviceSubType's return type and every caller, so I'm keeping plain constants and int comparisons. Each constant must equal the literal it replaces. That way analytics, Did parsing and the router's initial state 4 don't change. Tests should pin the constant values and confirm that sub type 7 still triggers the TV bundle here.